In the forgot-password verification screen, the step that opens the new-password screen copies the checked phone number into a redundant local variable. Its explanatory comment sits far from where the number is passed on. Tidy this so the intent reads clearly, with no change in behaviour.

In case 2 the handler first copies `checkedPhone` into a local `phone`, then clears focus on `etInputForgetSmsCode`, then starts `AppSdkLoginNewPasswordActivity` with `phone` as the "phone" extra, and then calls `finish()`. The comment saying that later edits are ignored is attached to the local assignment. So a reader has to follow the alias to see that the value sent on really is the one from the check. I will drop the alias and pass `checkedPhone` directly in `putExtra`, moving the comment onto that call. That keeps the explanation next to the value it describes, just as the existing comment sits beside `finish()`.

One detail changes: the field is now read after `clearFocus()` rather than before it. I should look at whether any focus-change listener on that input could write to `checkedPhone`. If not, the value and the order of effects stay exactly the same. Nothing else in the file needs to change. A test should pin down that after a check is sent and the phone input is edited, the new-password screen still receives the checked number, and that this screen finishes.